The notifications screen has two problems. Pull-to-refresh can keep its spinner going forever when there is no request to send. The view setup can also run on a fragment whose views don't exist yet, because the visibility callback may arrive before the view is created. Both paths should finish cleanly and not hang or crash.

In the fetch path, when `request` comes out null the method just returns. Nothing clears the refresh indicator, so if the user triggered a pull-to-refresh, `swipeContainer` keeps spinning with nothing left to stop it. I'll call `setRefreshing(false)` on it before the early return. The null check on `fragment.swipeContainer` is needed because this path can probably run while the views are not there.

The second issue is in `setUserVisibleHint`. It calls `initViews(this)` whenever the fragment becomes visible and `!dataLoaded`. But the pager can deliver that hint before `onCreateView`, and then `rootView` is still null. I'll add `rootView != null` to the condition rather than reordering the lifecycle, so early hints are skipped. I still need to confirm that the view-creation path calls `initViews` on its own when the fragment is already visible. Otherwise the first load would be lost.

Tests should cover two cases. First, a refresh with no request must end with the spinner stopped. Second, a visibility hint before view creation must not crash and must not trigger loading.